The offline message client copies the HTTP response body with a StreamCopier helper, which is being phased out. Response reading should go through the project's shared stream-copy utility instead, so stream copying lives in one place. The fetched messages must not change.

Right now `OfflineMessageClient` posts the buffer and, when `responseCode` is `HTTP_OK` and the stream is non-null, drains the response into a `ByteArrayOutputStream` using `StreamCopier.copy`. It then closes the input explicitly and turns the buffer into bytes for decoding. The goal is to drop the dependency on `StreamCopier` and use one shared helper in the `support` package, `StreamUtil.copy`, which wraps `InputStream.transferTo`.

That helper copies to the end of the input and closes neither stream, as its doc says. So the existing `stream.close()` and the try-with-resources block stay correct, and the comment about not closing `raw` still holds. Its `long` return value isn't needed here and can be ignored. I could inline `transferTo` at the call site, but a shared helper keeps every caller consistent.

Other callers of `StreamCopier` probably need the same switch and should be checked. A test should check that a 200 response body reaches the decoder byte for byte, including an empty body.